The consumer session is read through several overlapping paths. This settings screen gets the phone number through the account info object, while the phone-change screens read the same value through the consumer data object's telephone field. Login and consumer number have their own getters on the session. The consumer session's accessors are being consolidated into one consistent set. Every caller, including this user-info settings screen, should move to it so the phone number, login and consumer number each come from a single place. What the screen shows must not change.

Today the user-info settings screen pulls three values from the consumer session. It gets the consumer number for showConsumerNumber, which returns early and leaves the heading, number and copy icon hidden when the value is null or empty. It gets the phone number through getAccountInfo().getPhoneNumber(), both when picking the "add" or "change" label during setup and again in refreshContent on every resume. It gets the login for the login field. The trouble is that this screen reaches the phone number by a different route than PhoneChangeActivity, PhoneChangeViewModel and EnterCodeFragment, which use getConsumerData().getTelephone(). Two routes to one value can drift apart.

The session's accessors are being aligned into one set, so I am updating every call here rather than keeping the old getters alive as aliases. Aliases would keep two spellings for one concept, which is the mess being cleaned up. The phone number becomes a direct session getter, the login and consumer number getters get their new names, and the other activities get the matching treatment: queryConsumer, saveConsumerJson, sendConsumerSet and the state getter. I keep the null-or-empty guard on the consumer number unchanged. The phone checks still call isEmpty() directly, so the new phone getter probably has to keep returning a non-null string, and I need to confirm that when I write the session side. The rest of this activity's logic stays as it is.

A test should pin down three things: with an empty phone number the edit icon reads the "add" text, otherwise "change"; a null or empty consumer number keeps its views hidden; and refreshContent fills the login and phone fields from the session.